The guess-words and self-test strategy classes are full of explicit `(Word)` casts on `mQuiz.getOptions().get(...)`. Now that quiz options are typed as words, these casts are noise and make the code harder to read. Remove them everywhere so option access reads plainly and the compiler does the type checking instead of runtime casts.

In `GuessChineseStrategy`, the code that fills the word, grammar and Chinese views reads the first quiz option through `((Word)mQuiz.getOptions().get(0))`. So does `setAns`. The cast was needed while `getOptions()` returned an untyped or wider list. With the option list now probably declared as a list of `Word` in `Quiz`, that still needs a look. The casts do nothing now and only hide the real type. I'll drop them and call `getWord()`, `getGrammar()` and `getChinese()` directly. Behaviour doesn't change: visibility handling stays as it is, and so does the `+""` string conversion on grammar.

I'm doing the same cleanup across the other strategies: listening, English, and the three self-test review ones. That keeps them consistent. In `makeTipString` I'm also replacing the boxed `Character.toString()` with plain string concatenation of the char. I'm leaving the `TextView` casts on adapter getters alone, since those return wider types. If any caller still builds options with a non-`Word` element type, compilation will catch it. A test that the views get the option's word, grammar and meaning text should still pass unchanged.